The test harness that `TestGame` uses reaches directly into its host's `client` and `serverLevel` fields. That ties test helpers to the host's internal layout. Host state should be exposed through accessors instead, so the harness can change how it stores or creates the client and server level without breaking every caller.

`TestGame` builds paired mobs in `spawn` and registers renderers in `render`. Today it reads `host.client` and `host.serverLevel` as plain fields. It uses the client's level (`f_91073_`) for the client-side mob, the server level for the server-side mob, and `m_91290_()` for the renderer map. Because the helpers touch fields directly, the host has to keep them as fields the helpers can reach. It probably also has to set them up before any helper runs.

I'm switching these uses to `host.client()` and `host.serverLevel()`. I'm choosing accessor methods over keeping the fields and only renaming, because methods let the host build objects lazily, check their state, or change how they are stored later. The host class has to gain these methods. Any other callers of the old fields still need a look and the same change. A test should confirm that `spawn` still gives both mobs the same id and UUID, and that `render` registers the renderer on the client's dispatcher.